Colour lookups in UserTrackRequestAdapter and several other adapters and fragments go through a separate `core.pelviria.ColorRes` holder. The standard generated `R.color` resource IDs would serve directly. This indirection means every new colour has to be mirrored in two places, and the code reads differently from the usual Android idiom. The goal is for all of these call sites to refer to colours through `R.color` directly. The shown colours are green, dark_red, green_standard, ribbon_green, exam_red, frame_grey, white and others. What users see on screen must not change.

UserTrackRequestAdapter colours its status labels through `ContextCompat.getColor(context, ColorRes.x)`. When the status is 1 it shows "Complete" in green, and otherwise "Incomplete" in dark_red. When the due status is 0 it shows "On time" in green, and otherwise "Pending" in dark_red. `R` is already imported for drawables, so the `ColorRes` import exists only for those four colour references. The same pattern repeats in other places: ChildSectionsAdapter, TrainerTaskAdapter, ContentLibraryAdapter, GroupEditFragment and CurriculumItemsAdapter use it too. TextSpinnerAdapter also uses it, with fully qualified names.

I am replacing each `ColorRes.name` with `R.color.name` and dropping the import. I am not changing the branch logic or which colour goes with which state. Keeping `ColorRes` and adding new entries to it would preserve the duplication I am trying to remove. I am also leaving the calls themselves alone. Some files use `getResources().getColor` and others use `ContextCompat.getColor`, and converting between them is a separate concern. I don't want behaviour risk mixed into a mechanical rename.

The main risk is a name mismatch. Every name I use, for example `ribbon_green`, `exam_red`, `frame_grey`, `black_text` and `grey_text`, must exist as a `<color>` resource with the same name. Any `ColorRes` constant whose name differs from its resource would either break the build or pick the wrong colour. I still need to check how `ColorRes` maps to resources before trusting a straight rename. Files not covered here probably reference `ColorRes` as well, so I should search the whole project for remaining uses before deciding whether `ColorRes` can go. A compile is the main safeguard. A test or screenshot check should confirm that complete, incomplete, on-time and pending rows still render green or dark red as before.